The LON upload class for Spyder II devices (BSpyderIILonUpload) is hard to read. Local variables have misleading names: `senTA` holds the SEN delta, and `discrepancy` holds the saved value of `jumpFlag`. `readPVIDSendAndGroupTable` also casts `objUpload` through `BUpload` on its way to `BSpyderIIUpload`, and casts back to `BUpload` just to call `getModelInfo`, which leaves an import that serves only those casts. I want this method and the unit-facet helper cleaned up so the intent is obvious to the next reader, with no change to behaviour.

In the unit-facet helper, the code reads `perFieldDesc.getSENDelta().toString()` into a local named `senTA` and passes it on to `GetUnitFacetsFromInternalDataTypeIndex`. The name looks like a typo or an unclear abbreviation of "SEN delta", so I'll rename it `senDelta`. It is used in two places, the declaration and the call argument, and both need updating together.

In `readPVIDSendAndGroupTable`, the method saves `jumpFlag` into a local called `discrepancy` at entry. At the end, if `BLonSpyder.guidMatchCount` is non-zero, it sets `jumpFlag` to the negation of that saved value. The name `discrepancy` says nothing about what the variable holds; `previousJumpFlag` describes it exactly. I'm keeping the logic as it is, including the negation and the `guidMatchCount` guard. This is only a rename, and I won't reason about whether toggling is right here.

The casts are the other cleanup. `objUpload` is cast first to `BUpload` and then to `BSpyderIIUpload`. The intermediate cast adds nothing, because the cast to `BSpyderIIUpload` stands on its own at runtime. The later `((BUpload)spyderIIUpload).getModelInfo()` upcast is also unnecessary, assuming `BSpyderIIUpload` inherits `getModelInfo` from `BUpload`, which the existing cast probably implies. I'll confirm that by compiling. If it compiles, I can call `spyderIIUpload.getModelInfo()` directly. The `BUpload` import then becomes unused, so I'll drop it, but first I'll check that nothing else in the file still refers to `BUpload`. The catch block and the `LonFile` handling stay untouched.

None of this should change behaviour, so testing is about confirming equivalence. Uploading a Spyder II config should produce the same `ModelInfo`-driven send-table reads. `jumpFlag` should be inverted relative to its value at entry when `guidMatchCount` is non-zero, and left unchanged when it is zero. Unit facets should come out the same for the normal case and for the `0x7F` and `0x3F` unit types. A clean compile is the main check that the cast simplification is valid.